The swipe-list binding class is hard to read and maintain because its overridden lifecycle methods and referenced types carry short, unclear names such as c, f, g, j, d, k, c0.d_2, B.c_2 and L. Nobody can tell at a glance which method executes bindings, which reports pending work, or which invalidates everything. The class, and its sibling binding classes, should use the standard data-binding names for these methods and types. Behaviour must stay exactly the same. This matters because reviewers and anyone debugging rebind issues need to recognise the usual data-binding lifecycle.

The class overrides four lifecycle methods. c clears dirtyFlags under a lock and then always calls stateView.d(). f returns true if its own flags are nonzero or if stateView.f() reports pending work, and it checks stateView only after leaving the lock. g sets dirtyFlags to 2, calls stateView.g(), then calls k(). j handles only local field 0 and returns false for any other id. The constructor takes a c0.d_2, and the static sIncludes is a B.c_2 filled through L. From their bodies and their callers these are clearly the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind, DataBindingComponent, ViewDataBinding.IncludedLayouts and setIncludes. The names themselves are just unclear.

I'll rename them in place instead of adding wrapper methods or comments that map letters to meanings. Wrappers would leave two names for each operation, and the overrides have to match whatever the base classes declare anyway. So the base types and the included bindings such as the search bar binding probably need the same renames in the same pass. ActionBarListBinding, TabPagerBinding2 and DetailCardsBinding follow the identical pattern and get the same treatment. TabPagerBinding2 also needs an import for R, because it refers to R.layout and R.id. I'm writing the types fully qualified where a file has no imports for them, which avoids touching import blocks. The sIncludes sizes, indices and layout ids stay exactly as they are.

This is a pure rename, so the logic doesn't change: the flag assignment to 2, the order of the lock and the child query, and the single handled field id. A test should pin down that behaviour. After invalidateAll, hasPendingBindings is true and the child was invalidated too. After executeBindings, the flags are zero and the child's executePendingBindings was called. onFieldChange with an id other than 0 returns false. It also needs a full build to confirm that every override still matches its base method.